The minigame menu test and the trade route test each spell out the same key-press and phase-wait sequence to start a campaign: New game, first board, video skipped, first leader. Start-up should be written once and shared, so any change to it stays consistent across tests.

Today MinigameMenuTest's first test starts from the main menu with New game selected. It presses FIRE twice, waits up to 10000 for phase 9, lets two frames pass, presses FIRE, waits for phase 7 and presses FIRE again. RouteTest's manual trade test repeats the same six calls word for word. If the intro flow changes, for example a new phase or a different wait, both copies have to be edited, and a missed one makes one suite fail in a confusing way.

I'll add one static helper, newCampaign, to the Emu test driver next to the existing select and key helpers, and call it from both tests. I prefer Emu to RouteTest.help because the sequence only uses emulator primitives and has nothing to do with routes. The helper assumes the menu cursor is already on New game, so its doc comment should say that. Behaviour must stay the same, with the same phase numbers, timeouts and frame count. Both tests still go on to help() afterwards, and the proof is that both pass unchanged.